In FrameRenderer, several local variables and parameters have meaningless names: newBitmap (which shadows the method of the same name), fArr, canvas2 and bitmap2. This makes the frame drawing path hard to follow. That matters most in drawFrame, where a cached frame bitmap, a result bitmap and two canvases are all in play. I want these renamed to descriptive names that say what each value is, and the existing comments updated to match. Behaviour must stay exactly the same, because this is a readability cleanup before further work in this class.

The rendering code works, but its names hide intent. In the matrices helper, the method that renders a fresh bitmap stores the result in a local called newBitmap. That is the same name as the method it calls, so a reader sees newBitmap(config) assigned to newBitmap. In inverseMapPoints, the output array is called fArr, and its comment refers to fArr too. In drawFrame, the parameter canvas2 is the second, fitted target, and bitmap2 is the frame bitmap that comes from the soft-reference cache or is freshly allocated. The outer bitmap is what actually gets drawn, and bitmap2 sits beside it with nothing to tell the two apart.

I'll rename them as follows. The helper's local becomes bitmap. The array becomes point, which fits the comment saying it must hold at least two entries and that the mapped point overwrites them. canvas2 becomes secondCanvas, which lines up with the existing comments that already say "second canvas". bitmap2 becomes frameBitmap, so it is clearly the rendered frame and not the nullable result handed on for drawing. I considered a bigger restructure of drawFrame. For example, the branch that assigns null to frameBitmap when it is already null is redundant, and the outer bitmap variable could be folded away. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour.

The edge cases need the same control flow afterwards. When secondCanvas is null, drawFrame still calls drawContent(canvas) and returns early. When the cached SoftReference is missing or its referent has been collected, a new RGB_565 bitmap is requested and cached only if it is non-null. When no bitmap is available, only the main canvas is drawn, as the trailing comment says. The fit matrix must still be built from the second canvas's own width and height, so I need to make sure every use of canvas2 is renamed, including the calls to getWidth and getHeight.

Nothing outside these methods should need to change. inverseMapPoints is an override, and parameter names are not part of Java's override contract. drawFrame is private. Callers of either method are unaffected, although a quick search for any remaining references to the old names is still worthwhile.

The existing tests, if there are any, should pass unchanged, since behaviour is identical. The useful checks are these: drawFrame with a null second canvas falls back to drawContent; with a source present and a bitmap obtained, both canvases receive the bitmap, one through the translate matrix and one through the fit matrix; and inverseMapPoints writes the inverse-mapped coordinates into the first two entries of the array passed in.